The screen that lets users pick a download folder builds its fragment transaction through calls with unclear one-letter names and an import whose meaning is unclear. That makes the code hard to read, review or fix. It should read as plain fragment-manager code and a clear chooser fragment, while behaving exactly as it does now.

Today `showDirectoryChooser` gets a transaction from `getSupportFragmentManager().m()`. It calls `ft.g("RDC")`, then `ft.c(R.id.container, b.z(savedDownloadFolderFile), "RDC")`, and then `ft.i()`. From context these are probably begin-transaction, add-to-back-stack, add and commit. The `b.z(File)` call probably builds the chooser fragment for a starting directory. I rewrite them as `beginTransaction()`, `addToBackStack("RDC")`, `add(...)` and `commit()`, and use a named `newInstance(File)` factory on the chooser fragment. I keep the order, the "RDC" tag and back-stack name, and the container id. The fallback path "/storage/emulated/0/Download/Qdownloader" stays the same because it must match the default in MainActivity.

The same kind of renaming is going on across the project, for example in MainActivity, HomeFragment and the browser activity's ad listener. So I still need to check that the chooser library really exposes this class and factory under the names I use. A test should check three things. After `showDirectoryChooser` runs, a fragment tagged "RDC" sits in `R.id.container`. There is one back-stack entry named "RDC". The chooser opens on the saved `downloadFolder`, or on the default path when none is saved.